The speed-skating squat drill no longer fits the shared drill base class. The base class has moved to new names for the scene container and the foreground Lottie container. It has also changed its pose callback, drawHumanAction, so that the HumanResult may now be null. As it stands, this activity refers to the old container names and overrides the callback with a non-null result. It needs to compile against the updated base again and keep its current behaviour: add the helmet, the debug view and the three speed animations once each, and process pose results on the UI thread.

Right now onSceneReady adds headImage, and testView when DebugConfig.isDebug() is true, to cl_drill_scene. It adds speedAnim1 through speedAnim3 to cl_drill_lottie_fore and registers each one in lottieFore. Every add is guarded by an indexOfChild check, so calling it again is harmless. drawHumanAction takes a non-null HumanResult, posts processHumanResult onto the UI thread through runOnUiThread, and then returns the super result. The base class now exposes sceneLayout and lottieForeLayout in place of the old container names. Its drawHumanAction signature takes a HumanResult?, so this override no longer matches the base and the calls to the old containers no longer compile. Other drill activities, such as StarfishJumpActivity and QaSportsScienceActivity, are being moved to the same names and the nullable signature.

I'll switch to the new names one for one and leave the guard logic and the pairing of addView with lottieFore.add as they are. That way each animation is still registered exactly once. For the callback I'll take HumanResult? so it keeps overriding the base, and the override stays final. A null result skips processHumanResult with result?.let inside the posted lambda. I thought about returning early on null, but that would also skip super.drawHumanAction, and the base may still want to handle a null frame. So the super call stays unconditional and gets the possibly-null result passed straight through. processHumanResult itself can keep its non-null parameter.

Subclasses of this open class that override processHumanResult or call onSceneReady probably need no change, but any code that calls drawHumanAction directly is worth checking. A test should cover three things. First, a null result must not crash and must not call processHumanResult, while super is still called. Second, a non-null result must reach processHumanResult on the UI thread. Third, calling onSceneReady twice must leave lottieFore with three entries and no duplicate children in either layout.